Recipients added to the email log consumer at runtime with addRecipient do not reliably get the alert mail; only the configured recipient does. Anyone added later, such as an on-call address, should get the same message, and adding or removing an address should still ignore case.

Today addRecipient stores a lower-cased string in _recipients, and delivery goes through the static Transport.send(_message). That static call probably opens its own connection from the session settings instead of using the _transport we just connected with _host, _username and _password. The message's recipient list is probably built from _recipients elsewhere, which wants address objects rather than strings; that still needs a look. I will store InternetAddress values instead. Their equality ignores case, so add and remove still match without lower-casing. A malformed address throws AddressException, which I catch and print, so it is simply not added or removed.

For sending, I call _message.saveChanges(), which the static send did implicitly, and then _transport.sendMessage with _message.getAllRecipients(). The other copy of EmailLogConsumer needs the same edit. A GreenMail test should add a second recipient after construction, log one event, and check that one message arrives addressed to both recipients.